In UrlApi, postJsonByUrl and postJsonByUrlWithBody declare their response as Call of com.google.gson.i. That type name is unclear, and callers can't work with the JSON they get back. These methods should return a proper Gson JSON element type, so that JSON posted to a dynamic URL yields a usable parsed tree.

Right now both @POST methods in UrlApi take a @Url plus a @Body (RequestBody in one, FormBody in the other) and return Call<com.google.gson.i?>?. That single-letter name doesn't describe a JSON type that callers can reason about. Whether it even resolves to the JSON tree type the converter should produce still needs a look. Related interfaces carry the same kind of unclear single-letter references, for example retrofit2.b and retrofit2.http.o. They are being moved to the real names (Call, POST, Field and so on), so the fix here follows that pattern. I'm replacing the type argument with com.google.gson.JsonElement and keeping the nullable Call and nullable parameters as they are.

I'm leaving postFormToUrl alone, since it returns Call<Any?>?. Callers of both methods probably read the response as a tree, and they need a check that they compile against JsonElement. A test should post to a stub URL and confirm the body deserializes to a JsonElement for both an object and an array response.